The antifreeze insurance order list screen still has leftover code from earlier versions. It builds a request map that is never sent, imports classes only that map needs, and keeps a single-use drawable local. These make the screen harder to read and set off unused-code warnings. The goal is to remove the dead code so the screen looks and behaves exactly as it does today.

In requestAntifreezeOrder, a Map is built with "storeId" set to mStoreId. It is never passed anywhere, because getAntifreezeList already takes mStoreId, an empty key, pageNum and pageSize as direct arguments. The map is probably left over from an older map-based API signature. I can drop it and also the HashMap and Map imports. In the view setup, a Drawable local holds arr_down only so it can be handed to setCompoundDrawablesWithIntrinsicBounds. I'll inline the getResources().getDrawable call, which lets the Drawable import go. I'm keeping the deprecated getDrawable call rather than switching to ContextCompat, because that would go beyond a pure cleanup.

The same leftovers exist in related screens, and I'm cleaning them in the same pass. SearchInsuranceOrderActivity has the same unused values map. SearchOrderActivity computes a status it never uses. StoreHomeActivity and CreateInsuranceAntifreezeOrderActivity have split declarations, single-use locals and an unused Date. Nothing in the API call arguments, the title text branches or the list setup changes. A test only needs to confirm that the antifreeze list still loads for the store, with the same paging, and that the title shows the down-arrow drawable on the right.